The Dagger injector factories that `ProviderSwitchI` hands out carry opaque numbered names, `SubcomponentFactoryI1` through `SubcomponentFactoryI7`. Nothing in those names says which screen, activity or widget each one injects. That makes stack traces, debugging and maintenance of the component wiring hard to follow. Each factory should be named after the type it injects, so anyone reading the switch can see which target each case serves.

Today `ProviderSwitchI.get()` switches on `id`. Case 0 builds `MatchThePairsFragmentSubcomponentBuilder`, which already has a meaningful name. Cases 1 to 6 and the default build numbered factories, each constructed from `AppComponentImpl.resolve(appComponent)`. Nothing in the numbered names tells me what they inject. I have to open each factory and read its cast to learn the target. The factories for the study plan, discount success, web view and streak widget inject no members, while the ones for practice expressions and search lessons fill in the view model and helpers.

I rename in place rather than add comments to the switch, because the class name is what shows up in stack traces and at every other use. Each factory becomes `<Target>SubcomponentFactory`, for example `LessonItemContainerFragmentSubcomponentFactory`, `WebViewActivitySubcomponentFactory` and `StreakWidget2x1SubcomponentFactory`. The case order and constructor argument stay exactly as they are, so the mapping from `id` to injector does not change. The same treatment goes to `ProviderSwitchJ` and `ProviderSwitchL`. The old numbered classes need to go, and any other references to them probably need updating too. A test should check that each `id`, including the default branch, still yields a factory whose injector accepts the matching target type.